In RulesTest, the overflow test builds the same overflow of the facing row twice, once for the scored case and once for the survival-goal case. Each copy is the same fill-then-overflow sequence of ball rolls. This makes the test longer and makes the two scenarios easy to let drift apart. The scenario should be written once, so both halves of the test clearly run an identical overflow.

Right now overflowLosesScoreAndClearStagesButEndsSurvivalAsItsGoal fetches facingLane() twice. Each time it rolls six balls that alternate between colours 1 and 2 (1 + n % 2), so no three alike line up and the row fills. It then rolls a 4, which overflows the row, and calls resolve(). The only difference between the halves is the setup in between: emptyBoard() and setting cursorCard to 0x201. That setup is what flips the expected result from timeExpired to goalReached.

I'll pull the sequence into a private static helper next to the other lane helpers. A short comment will explain why six alternating balls fill the row without a match and why the seventh overflows. It throws Exception like the helpers around it. The lane stays local to the helper, since neither half uses it after resolving. The assertions stay the same, and the test still checks that overflow sets timeExpired without goalReached normally, and the reverse after the 0x201 card is set.